In `attachStatusActivity` the result flag is named `z`, so a reader cannot see what the method returns without tracing every branch. The wanted outcome is a descriptive name, with behavior exactly unchanged. It is part of a wider naming cleanup across related callbacks and helpers.

Right now `attachStatusActivity` uses a boolean called `z`. It starts false. It becomes true only when the argument is an `UploadDownloadStatusActivity`, the dialog type is `WIFI_SWITCHING_TO_MOBILE_QUESTION`, no question is showing, and `pendingRequest` is set; in that case the activity is also stored in `pendingActivity`. If `pendingRequest` is null the method returns false directly. I'll rename the flag to `attached`, since that is what it means: whether the activity got attached. I'll also update the `resultArgs` array that wraps it.

This is a pure rename. I won't restructure the branches, drop the redundant `= false` assignment, or remove the unused `resultArgs`, even though the code invites it. Keeping the change behavior-neutral makes it easy to review next to the similar renames elsewhere (`result`, `target`, `e`, `underlined`, `item`). No other callers depend on a local name. Existing behavior should be left as it is, and any test should simply confirm the same return values for each branch.